When several threads need a fresh token at the same moment, more than one of them can get past the 10-second refresh throttle, so the token is refreshed twice or more in quick succession. Only one caller per interval should trigger a refresh, and the others should be turned away. Making the refresh itself slower or blocking is not wanted.

Today the throttle reads `lastRefreshTime`, compares the gap against 10 * 1000 ms and writes the new time, all with no synchronization. Two threads arriving together can both see a gap over 10 seconds (or a negative gap after the clock moves back). Both then store the current time and both go on to call `GameRequestApi.tokenRefreshSync()`. The fault is the unguarded check-then-set, not the interval logic, so I keep the branches as they are and make that check-and-update a single atomic step.

I could make the whole method synchronized, but then every caller would wait for the network call to finish. Instead I lock only the gate and leave `tokenRefreshSync()` outside it. I lock on `TokenRefresh.class` because the refresh path probably already holds that lock. I still need to confirm that, and to check that nothing holds it across a long operation. I should also look for other reads or writes of `lastRefreshTime` that skip this lock. A test should start many threads together after more than 10 seconds have passed and check that exactly one reaches the request while the rest return false. It should also check that a backwards clock still resets the time and lets the caller through.